When an iText operation fails with an IOException or DocumentException, the page manipulation methods only print the stack trace. They then return whatever partial bytes are in the output buffer, and appending writes those bytes to the stream. Failures should instead be reported to the caller as errors, not as silently corrupt output.

Right now, each of the byte-producing methods in the itext class (appendPage and the other two further down) catches IOException and DocumentException, calls printStackTrace, and then falls through to return baos.toByteArray(). On failure this hands back an empty or truncated PDF as if it were good. The stream-writing method then passes that result straight to stream.writeBytes. The caller cannot tell a failure from success, and a broken document gets written out.

I'll have each catch block return null after logging, so a failure has one clear signal. The stream-writing method then checks for null and returns -38 instead of calling writeBytes. That keeps it from throwing a NullPointerException on result.length. Throwing a checked exception would mean changing the interface signatures, which is heavier than this needs. The other callers of the two later methods probably need a look, because they can now receive null. A test should feed in malformed input and check for the -38 return and for nothing being written.